The base refresh page only offers pull-to-refresh and an optional view fixed under the content. Pages that need more have nowhere to hang it: no fixed view above the list, no way to let a top or bottom bar float over the list, no load-more when the list is pulled up, no in-page loading indicator, no place for the shared load error page, and no way to reload quietly. The refreshing state also follows the layout's own state and can only be changed from the main thread, so background loads cannot mark it. These are all needed so pages can drop their hand-built versions.

Today onCreateView builds a vertical LinearLayout holding the SmartRefreshLayout, with a MaterialHeader and load-more off, and a bottom view under it when onCreateBottomView returns one. The refresh listener just calls onRefresh. isRefreshing asks the layout, and setIsRefreshing compares against the layout and calls autoRefreshAnimationOnly or finishRefresh directly. Nothing can overlay the content, so floating bars, a centred loading view or an error page over the content have no home, and setIsRefreshing from a worker thread touches views off the main thread.

I'll make the root a FrameLayout and keep the current column as its first child. A non-floating top view goes into the column above the refresh layout, a non-floating bottom view under it, as before. When topViewFloatOnRecyclerview or bottomViewFloatOnRecyclerview says so, the view goes into the FrameLayout instead with TOP or BOTTOM gravity so it lies over the list. The floating top view is added after the bottom one, and the LoadingLottieView last, so the loader draws over everything; it starts GONE, sized 48dp scaled by density, centred, and setLoadingViewTopMargin can pin it to the top at a given offset. Returning the FrameLayout from getLoadErrorPageContainer lets the showLoadErrorPage extension put the error page over the whole page. Wrapping rather than reworking the column keeps existing subclasses laid out the same.

For refresh state I stop trusting the layout. A volatile mIsRefreshing is set by the pull listener before onRefresh and by setIsRefreshing, which then posts to the UI thread through runOnUiThreadSafe. The posted block drops itself if the layout is gone, if mIsRefreshing no longer matches the value it was posted with, or if the layout already is in that state. That last-writer check matters: a quick true then false from a background thread must not leave the header spinning. setRefreshing and setSilentlyRefreshing are thin aliases, probably so callers can use either name. refreshSilently sets a silent flag and calls onRefresh; pages read isSilentlyRefreshing to skip their loaders and clear it when done.

The footer follows a flag. If setEnableFooter is called before the view exists, onCreateView honours it by adding a ClassicsFooter and turning load-more on; if after, it adds a footer only when none is set and toggles load-more. showNoMoreData posts finishLoadMoreWithNoMoreData to the UI thread, and hasMoreData resets no-more-data after the list is replaced; both do nothing unless the footer is on.

showPageLoading uses the in-page loader when useLoadingView(), which I expect BaseFragment to provide, says so, and otherwise falls back to the parent's behaviour; dismissPageLoading calls the parent then hides the loader. onDestroyView must also null the root, loader and top view. Subclasses that relied on getView() being a LinearLayout need a look, and so does any page that calls setIsRefreshing expecting it to act at once.

Tests should pin down: floating versus non-floating placement of top and bottom views and that the loader sits above them; setIsRefreshing(true) then false from a background thread ends not refreshing; isRefreshing is true right after a pull and until the page ends it; enabling the footer before and after view creation both give a working load-more; showNoMoreData and hasMoreData do nothing with the footer off; and views are released on onDestroyView.